The shop-details test runs on an unrealistically tall screen (w360dp-h2400dp) only so that the shop page's head and its goods pager both fit. Even there, the online-goods check reads the adapter's data directly instead of what the screen shows. On a normal phone-sized screen the tests should prove that the online goods list actually shows its goods. The offline checkout should also show the shop's name, the amount, the deduction, the final pay and the pay button. Only then do the tests vouch for what a phone user sees.

Right now the class-level config forces w360dp-h2400dp-xhdpi, with a comment saying the page stacks the shop's head above its goods pages. The online-goods assertion admits that the nested pager leaves its list no room. So it walks the ShopGoodsListAdapter's data, casts each item to StoreGoods, and compares the concatenated goods names exactly. That checks the adapter, not the screen. A layout that squeezes the list to nothing on a real phone would still pass. Other tests in the suite are moving to w360dp-h640dp-xhdpi, so I want this class on the same phone size, and the tall-screen workaround has to go.

With the phone qualifiers in place, I check the online goods through ShopSteps.rows on the list found by ShopSteps.list, which reads what the rows render. I assert that both "精品果切拼盘 500g" and "烟台红富士 3斤" appear rather than an exact string. The rendered text may carry more than the names, such as prices, and the order of the visible rows isn't the point. I pass the shown text as the assertion message so a failure shows what was on screen. This assumes the layout now gives the nested list real height on a 640dp screen. If it doesn't, the test should fail, which is exactly what I want it to catch.

For the offline checkout, the existing checks read specific TextViews by id. Those can hold text while being clipped or hidden on a short screen. I add a ShopSteps.assertShows over the checkout for the shop name "鲜果时光(东单店)", "50", "-¥10.00", "¥ 40.00" and "买单", so the amount and deduction rows and the pay button are confirmed as displayed at phone size, before the tap on btn_pay.